The savings-jar message provider still follows the old provider contract. It extends the base PP message item provider without a type argument, sets the static ProviderConfig flags in its init block, and overrides isTargetMessage, onCreateViewHolder, bindView and dispatchBind. The other PP message providers are moving to one contract for the base class, and this provider has to fit that contract as well. Otherwise it drifts from its siblings or stops compiling against the updated base. The card must look and behave exactly as it does now: centered, with no portrait, the same text layouts and the same summary.

Right now PPSavingsJarMessageItemProvider extends BasePPMessageItemProvider with no type argument. Its init block writes ProviderConfig.centerInHorizontal = true and ProviderConfig.showPortrait = false. The type check lives in isTargetMessage, and it returns true only for SavingsJarMessage. onCreateViewHolder inflates layout_savings_jar_im_item. bindView casts and hands off to bindSavingsJarMessage, and dispatchBind handles the click path. The rest of the provider family is being moved to a generic base with one set of hook names. Some sibling providers picked their own names for these hooks: accepts, isForContent, createViewHolder, bindViewHolder, dispatchClick. With one common base, this file has to use the same names or its overrides no longer match anything.

I'll do this as a rename and nothing else. The class becomes BasePPMessageItemProvider<MessageContent>. I'm keeping MessageContent as the type argument instead of SavingsJarMessage, so the method signatures stay unchanged. The explicit casts to SavingsJarMessage? also stay, which matches the other providers and keeps this change small. Narrowing the generic would let me drop the casts, but it would change every signature at once, and that belongs in a separate change. The init block now writes config.centerInHorizontal and config.showPortrait. I'm assuming the base exposes a per-instance config. That probably stops one provider's flags from overwriting another's through the shared static object, and I need to check that the base really reads config when it lays out the row.

The method mapping is isTargetMessage to isMessageViewType, onCreateViewHolder to onCreateMessageContentViewHolder, bindView to bindMessageContentViewHolder, and dispatchBind to onItemClick. I need to make sure dispatchBind really was the click hook, because its return value and the code inside it stay as they are. The comments name these methods: the header comment and the one inside isMessageViewType about which casts depend on the type check. Both have to use the new names so they don't point at methods that no longer exist. bindSavingsJarMessage and buildSummary are left alone.

For edge cases, content that is null still goes through the nullable cast. Any other content type still throws ClassCastException, so isMessageViewType has to be the gate, exactly as isTargetMessage was. A test should register the provider and check three things: only SavingsJarMessage is accepted, the row comes out centered without a portrait, and the summary text matches the title for each box_type. It should also check that a tap still reaches the listener through onItemClick.